The course item view binding exposes its bottom and pricing containers as `llBottomContainer` and `llPricingContainer`. The "ll" widget-type prefix doesn't match the other fields on the same binding, such as `heading`, `imageRoot`, `membershipLayout` and `rootCard`. That makes call sites read unevenly and leaks a layout-type detail into a public name. Callers should reach these two containers as `bottomContainer` and `pricingContainer`. The same views should still be found from the existing layout ids, and binding behaviour should stay the same: failure when a view is missing, and the order in which views are looked up.

Today the course item binding looks up `R.id.ll_bottom_container` and `R.id.ll_pricing_container` as `LinearLayoutCompat` views. It stores them in public final fields named `llBottomContainer` and `llPricingContainer`, and passes them through the private constructor in the same positions, between `imageRoot` and `membershipLabel`. Every other field is named for what it is rather than what widget it is. These two stand out only because the field names were taken straight from the prefixed ids.

I could rename the layout ids as well, so the field names follow them naturally. That would spread into the layout XML and into anything else that refers to those ids, which still needs a look before anyone attempts it. Keeping `ll_bottom_container` and `ll_pricing_container` as the resource ids and changing only the Java-side names keeps the change local. Lookup stays the same, and a failed lookup still records the same id before breaking out of the `missingId` block. I rename the public fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments in the final constructor call. The argument positions stay exactly where they are, so nothing shifts between `imageRoot` and `membershipLabel`.

The public fields change name, so every caller that reads `llBottomContainer` or `llPricingContainer` stops compiling until it is updated. Those callers are probably in the course list adapter or its view holder, and I need to search the project for both old names. A compile error is the useful outcome here: nothing can quietly keep using the old names. I also want to check nothing reaches these fields reflectively or through string names, though that seems unlikely for a view binding. Related bindings such as `ImageCardBinding` and `StoreFragmentBinding` are getting field renames at the same time. Their callers need the same sweep.

A test should inflate the course item layout, or build a view tree carrying both ids, and call `bind`. It should assert that `bottomContainer` and `pricingContainer` are the very views found under `ll_bottom_container` and `ll_pricing_container`. It should also check that neighbouring fields like `imageRoot` and `membershipLabel` still hold their own views, which would catch any argument-order slip in the constructor call. A second case should drop one of the two containers and confirm `bind` still fails on the missing view rather than returning a half-filled binding.